The Alberta dynamic event manager does not build against the current event and Canadian day-manager APIs. It has a type mismatch in the deferral check and another in the off/sleeper recalculation between cycle and shift. It should compile again without changing how Alberta accumulators are computed.

Two spots in EventDynamicManagerAlbertaBL use types that no longer line up with what they call. In the deferral lookup, the code stores evtDeferral.getEventCode() in a String local, and that probably fails because the getter gives back an int. In the block that recalculates OFF and SB time between the cycle and shift start, it builds safeNewEvents as a List<Event> and passes it to DayEventDynamicManagerCanada.updateOffAndSBVariablesInsideDay. That parameter probably expects violations, so the list should be a List<Violation>. I'm only changing the declared types. The eventCode local is never read afterward, so I could drop it, but I'll keep it to leave the structure as it is.

Both blocks sit inside try/catch blocks that swallow every exception. So beyond compiling, the behaviour to check is that the deferral lookup and the off/sleeper recalculation still run and leave the accumulator unchanged when they fail. I still need to look at the other callers of updateOffAndSBVariablesInsideDay for the same list-type mismatch. A test should confirm the project builds and that an Alberta shift with a deferral event present computes the same accumulator values as before.